ExamEventBridge does not build cleanly against the rest of the exam pipeline. It relies on helper types and operators with unclear names, such as the o0_2 state type, the rg.c_2 constants and an .F() call. It takes its controller from a package other classes no longer use, and it reads an input that does not match how PipelineHolder exposes live input. It should use the plain RxJava equivalents and the app.worklist WorklistController that the receiver code already uses. That keeps it in step with PipelineHolder and makes the imaging-parameter receiver lifecycle readable and maintainable.

Right now the bridge maps the holder's events stream through an OperatorDispatcher. It collapses repeats with ObservableDistinctUntilChanged, using the rg.c_2.a and rg.c_2.g constants as key selector and comparer. It then wraps that stream in ObservableDoOnEach and ObservableDoOnLifecycle. The onNext hook is ReceiverRegistrar variant 0, which registers the CHANGE_IMAGING_PARAMETERS receiver only while both values of the pair are true. The dispose hook is CleanupTask variant 0, which unregisters the receiver if it is registered. The result is flat-mapped through ReceiverRegistrar variant 1 and finished with .F(), and it is stored in a field typed o0_2.

PipelineHolder is moving to identity, equalsPredicate and share() with plain Observable fields. ReceiverRegistrar and CleanupTask now take a WorklistController from app.worklist. So this file has to match. The stateFlow field becomes an Observable. The distinct step uses Functions.identity() and ObjectHelper.equalsPredicate(). The unused doOnEach and doOnLifecycle slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION. I read from liveInput, the BehaviorRelay that PipelineHolder builds its own pipeline from, instead of events, which probably no longer lines up; that still needs a look. Mapping .F() to share() is my best reading, since PipelineHolder makes the same substitution. It keeps one upstream subscription, so the receiver is registered once rather than once per subscriber.

The field order stays as it is: stateFlow is still assigned last, because the registrars capture this. Tests should pin down four things. Repeated equal pairs do not re-register. A false value unregisters only when registered is set. Disposing the last subscriber runs the cleanup. Two subscribers to stateFlow share a single registration.